The launcher app resolver pulls in a file-level import of the Kotlin string helpers for a single blank-label check. Its name for the flattened component string also differs from how such values are named elsewhere. I want the Kotlin helper and the package manager's not-found exception referenced by their full names where they are used, with the import dropped. The local should be named after the call that produces it. Resolution results, labels and failure statuses must stay exactly as they are. This is a readability cleanup only.

Today the resolver looks up a launcher activity for a stored package and component. When one is found, it builds an AppInfo from the application's package name, the flattened component string and a label. A null label becomes an empty string, and a blank one falls back to the activity's name. If the activity is missing, it logs and returns a ResolveFailure with DisabledApp. A NameNotFoundException sends it to a second lookup through getApplicationInfo. That lookup leads to DisabledApp under some condition, or to MissingApp if it throws NameNotFoundException again. The only thing tying the file to the Kotlin standard library is one StringsKt.isBlank call, and it needs a whole import line.

I plan to drop that import and write kotlin.text.StringsKt.isBlank in place. I will also write android.content.pm.PackageManager.NameNotFoundException in full in both catch clauses, so the not-found exception in the fallback path can be read in full where it is used. I am not swapping isBlank for a plain Java trim check. Its whitespace rules may not match, and that could change which labels fall back to getName(). I will also rename flattenedComponent to flattenToString, after the method that produces it. The null checks via getClass() stay, and the rename has to reach the AppInfo constructor argument.

Nothing else in the file should need to change. Whether the PackageManager import is still needed for the packageManager field needs a look before I touch it. Tests should pin down the unchanged behavior. A whitespace-only label should resolve to the activity name. A normal label should pass through unchanged. An unknown package should yield MissingApp, and the DisabledApp paths should return the same statuses as before.